The file-reading loop in AudioFileUtil uses single-letter variables, x and y, so it is hard to tell which holds the count just read and which holds the bytes still missing. It should read clearly without any change in behaviour.

The method allocates a byte array the size of the input file and asks the FileInputStream for all of it at once. When that first read comes back short, it loops. Each time it reads up to the outstanding count into a temp buffer, copies that chunk into the main array at offset len minus the outstanding count, and subtracts what it got. With x as the latest read count and y as the outstanding count, readers have to work out the offset arithmetic themselves. The comment's worked example, 100 bytes with a first read of 60 and then offset 60, also refers to y.

I am renaming x to bytesRead and y to remaining, and rewording the comment to use the new name. I am not restructuring the loop, so the work stays purely cosmetic and easy to review. Nothing outside the method refers to these locals. This is part of the same naming cleanup in other classes. Since behaviour does not change, the existing behaviour is what a test should pin down: a file delivered in several short reads gives identical bytes in order. How the loop handles an end-of-stream return from read is a separate question that still needs a look.